The chat layer honours too little of its configuration. The systemMessage is never shown. There is no date row telling the user which day a run of messages belongs to. The messageAction (a tappable row at the end, such as "Rate this chat") never appears. The sendDisabledMessage ignores its font, colour, background and size settings. The upload button does nothing, even when uploadMode asks for images.

Wanted: the chat shows these rows and styles, and the upload button picks an image into uploadForm and fires uploadEvent, just as an image picker would. Without this, apps configured with these options show a bare, incomplete chat.

Today `show()` builds the list as the received messages followed by the outgoing messages the table doesn't hold yet, and hands that array to `model.messages`. `send()` builds the same concatenation inline when a request finishes, and `remove(position)` looks up the tapped message by indexing into `received + outgoing`. `init` sets only a few model fields from the layer. These are markdown mode, send enabled, the disabled message text, the initial message, node and parent view. So everything else the layer carries is ignored: systemMessage, messageAction, the disabled-message styling and the upload settings.

The rows shown are going to include things that are not messages: a system row at the top, a date row before each day's first message, and a message-action row at the end. I'll keep the computed list in a field, `rows`, and build it in one place. Then positions from the list map back to the right container. `remove` has to index into `rows`, or a tap would hit the wrong message as soon as a date row precedes it. Likewise `send` should call `show()` rather than rebuild the array itself, so the extra rows don't vanish after a send.

For the date rows I'll format each message's date with `DateFormat.getDateInstance()`. I emit a header container only when the formatted day differs from the previous one. A message without a date falls back to 0 and still gets a day. The system row is a ChatMessage with type "system". The message action only shows when its `enabled` is true, and it is marked `isMessageAction` so the chat view can render it and call back on tap. The tap runs the action list through `AFEventHandling.handleAction` with an `EventContext` built from this view. That matches how other actions in this file are run.

For upload I considered writing a fresh picker flow here. But the image picker layer already handles choosing, cropping, resizing and filling a form. So I'll construct an `ImagePickerLayer` from a synthetic `PickerLayer` JSON. I map uploadForm to `form`, uploadEvent to `onPicked`, and pass on maxDimension and the desired width and height. Only `UPLOAD_MODE_IMAGE` creates it; otherwise it stays null and the callback is a no-op. Since this picker is not part of the layout, nothing else forwards activity results to it. This view therefore overrides `onActivityResult` and passes them on. The uploadMode defaults to `UPLOAD_MODE_NONE` in the model.

Styling for the disabled message only needs copying into the model. Colours go through `SystemHelper.parseColor` with defaults, and the size goes through `UnitSize`. The colours and the size are set only when the layer gives one, so absent values leave the model defaults alone. The tests share a helper, `show`, which now needs to accept node events, so that a test can define the uploadEvent the picker fires.

Tests should pin down several things. Two messages on different days give a date row before each, in order with the bodies and times. The systemMessage is the first row and is drawn in the system grey. Tapping the message-action row runs its actions, for example showing a dialog. The disabled message picks up its colours. In image mode, the upload button starts the picker activity, and a returned result fires the configured event.